In ActionHolder, the code that reads and writes the item's key and value arrays goes through throwaway locals with a confusing, capitalised name (LogMutation) that suggests logging. This makes the slot lookup and insert harder to read. The arrays should be indexed directly, with the same behaviour as today.

At present, when compose is false, the supplier comes from assigning item.values to a local named LogMutation and indexing it at i. Later, when the lookup result is negative, the free slot is lowImpactLevelRaw3 = i.inv(). The key is written through another LogMutation local that holds item.keys, and the value is written straight to item.values. The name is unclear and capitalised like a type. Both locals are just aliases of the same array references, so they add nothing and hide the symmetry between the key write and the value write.

I plan to index item.values and item.keys directly in both places. Reading a property into a local first and then indexing it behaves the same as indexing the property expression, so ordering and results stay the same. The inv() complement logic and the else branch that overwrites item.values[i] stay as they are. A test should still cover both paths: looking up an existing key returns its stored value, and inserting a missing key at the recovered slot stores the key and the value at the same index.